The SiFi (sound-induced flash illusion) runner has fallen out of step with the shared trial and IO conventions the other modes now follow. It still builds its trial outcome with the older field names, and it reaches the abort check in an awkward double-call form. It should report responses, validity, the invalid reason and the practice note under the same names as Hold and Inspect. It should consult abort state the same way they do, so SiFi trials keep building and record comparable data.

Right now SifiRunner fills in TrialOutcome with trialResponse, counted, exclusionReason and practiceCaption. The outcome helpers in the other modes build TrialOutcome around invalidReason and note, so these are the shared names I need to match. Probably response and valid are the matching names for the other two fields. The runner also treats io.isAborted as something it calls to get a checker. It passes io.isAborted() into DisplayClock.present and later tests io.isAborted()() before awaiting a response. That reads like the abort check is now a property of function type, but I still need to confirm this in the IO type.

The fix is a straight rename and a call-site correction, with no change to behaviour. DisplayClock.present should get io.isAborted itself, the callable, so it can poll abort state during presentation. It should not get a value captured once, or a double-invoked result. The post-presentation guard becomes a single io.isAborted() call that picks noWindow() when aborted. On the outcome, valid stays exclude == null and invalidReason carries exclude unchanged. note gets the same practice-only caption, "One flash" or "Two flashes" for the congruent conditions and null otherwise. The response mapping of "2" to 2 and anything else to 1 stays as is. I prefer renaming over keeping adapter aliases on TrialOutcome, so every mode serialises the same keys.

Other callers of the old names, including any SiFi tests and result readers, still need a look. A test should run a practice trial and a main trial. It should check that valid follows exclude, that invalidReason matches exclude, and that note appears only in practice. It should also check that an abort raised mid-presentation produces an empty response window.